The camera scan screen no longer builds. The repository it reads no longer exposes the premium flag and the stored OCR interstitial as plain properties. The screen also still extends the stock AppCompat activity, while the rest of the app's activities share a common base. The screen should compile again and behave exactly as before. Premium users skip every ad and the subscription screen. The back-press interstitial, camera interstitial and native ad load under the same conditions. An already-loaded OCR interstitial is not reloaded on each resume. Scanning is the core feature, so this matters.

Right now ScanCameraActivity extends AppCompatActivity and reads getRepository().repository.premium and repository.cameraIntAd with Kotlin property syntax. Its helper ScanCameraAdHandler writes cameraIntAd by assignment. The repository now offers these values only through explicit functions: getPremium(), getCameraIntAd() and setCameraIntAd(). Property syntax no longer resolves against them, so every read site breaks. The activity also needs to sit on the base class k_2 from package i, in place of AppCompatActivity. That name is unclear to me, but it is what the project expects. I'm assuming it still provides what this screen relies on: setContentView, the activity-result launchers, lifecycle-bound CameraX use and finish(). That is worth a quick check.

I could change the repository back to properties so the old call sites keep working. But other callers probably already use the function form, so the smaller move is to update the call sites here. The change is purely mechanical. Each premium read becomes getPremium(). The cameraIntAd.value null check becomes getCameraIntAd().value == null. In the handler, the assignment becomes setCameraIntAd(arg as InterstitialAd?). That keeps the nullable cast, so a null argument still clears the stored interstitial.

No condition or ordering may move. In the back-press when-block, premium is still checked first. The back-press interstitial branch still nulls the camera native ad before handing off to adManager.handleBackPress. Only when the network is connected and the user is not premium do we start SubscriptionActivity with the same flags. In onCreate, requestInterstitial still gets the premium flag. The camera interstitial and native ad configs are still fetched only for non-premium users. The resume-time OCR load keeps all its conditions: config present, isAdShow, network connected, not premium, and no stored ad. The handler's native branch keeps its null and premium guard. I'll also grep the file for any remaining property-style repository reads, since one missed spot fails the build.

A test should pin the behaviour, not the syntax. For a premium user, pressing back should finish the screen without showing an ad or opening the subscription screen. For a non-premium user online with no ready interstitial, the subscription screen should open. After the handler stores an OCR interstitial, a resume should not trigger another load. Passing null through the handler should clear the stored ad, and the next resume should load one again.